Several coroutine suspend-lambda classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never use it. They also import a type that serves only that unused local. This is dead code that clutters these classes and draws unused-variable warnings. It should be cleaned up without changing behavior.

In SearchRecordingCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. Control then goes straight to ResultKt.throwOnFailure and the list handling. From what I can tell, the body never suspends and never returns that marker, so the local is probably never read. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. The same pattern shows up in UpdateFavRecordSuspend, GetFavoritesCollector, UploadFileToBucket, FetchTranscribeObject (inside its try block) and SelectedCountryCollector, where the local is named coroutineSingletons. I'll remove the local and the import in each of those classes together.

Reading the field has no side effect, so deleting it changes nothing at runtime. Before removing each import, I still want to confirm that CoroutineSingletons appears nowhere else in that file. A test should pin down that each lambda keeps its current behavior. SearchRecordingCollector should still produce SearchSuccess for an empty list, and GetFavoritesCollector should still publish an empty list unfiltered. FetchTranscribeObject should still let failures propagate unwrapped.